The exercise list row type is called ExerciseItem2. The name says nothing about how it differs from ExerciseItem, which is that it carries the yes/no mark drawn at the end of each row for the exercise's enabled state. Inside the shared list adapter, the row code uses placeholder names like i, vi, vi2 and vi3, so it is hard to tell which item type each view mode handles. Please give the marked row type a name that describes what it holds and make the adapter's code readable. Behaviour and layouts should stay exactly the same.

ItemListAdapter wraps a raw ArrayList whose element type depends on viewMode. Mode 0 holds AlarmItem, mode 1 holds ExerciseItem, and any other value holds the third row type. getView casts getItem's result to whichever type the mode expects, so a list of the wrong type fails with ClassCastException. Apart from the class comment, only the cast tells the reader which type belongs to which mode. The locals vi, vi2 and vi3 give no hint, and the position parameter is called i in getItem, getItemId and getView.

The third type is ExerciseItem2. ActivityXcsList builds it from a name, an icon, and either iconAttrYes or iconAttrNo depending on exerciseEnabled[i]. The adapter then puts that last field at the end of the name view through setCompoundDrawablesWithIntrinsicBounds. The only thing that sets it apart from ExerciseItem is that end mark, and the "2" hides it. So the new name is MarkedExerciseItem, in app.exercise, keeping the fields name, icon and endDrawable and a constructor with the same argument order. The class doc will say that endDrawable is the yes or no mark of the enabled state. Since the fields and their order stay the same, every constructor call changes only its type name.

Inside the adapter, the parameter becomes position everywhere and the locals become alarm, markedItem and exerciseItem. The class comment is updated to name MarkedExerciseItem as the type for any mode other than 0 and 1. I am deliberately not restructuring anything. The three identical branches in getItem and getItemId, the default label sitting before case 1 in getView, and the unconditional inflate in mode 0 all stay as they are. That inflate is intentional, because a recycled row would keep the highlighted days and clock from before. Folding the switches together would be tidier, but it mixes a behaviour-relevant edit into a rename, and the point here is that nothing observable moves.

A rename like this only breaks where a reference is missed. ActivityXcsList needs its import, its items field type and both constructor calls switched. Other places that construct or import ExerciseItem2 probably exist elsewhere in the project, so I will search the whole project for the old name and delete the old class only once nothing refers to it. Resource ids such as R.id.name_xcs, R.id.icon_xcs and the list_item_xcs layout keep their names, since they are not part of the confusion.

Edge cases are limited. ActivityXcsList passes viewMode 2 and relies on the default branch. getItemId still returns the row position, so ids stay tied to items only while the order is unchanged. The raw ArrayList means the compiler will not catch a list that still contains old-type objects. A leftover caller building ExerciseItem2 would compile as long as that class existed, then crash at the cast. That is another reason to remove the old class rather than keep it around as an alias.

For tests, the useful checks are these. An adapter built in mode 2 over MarkedExerciseItem rows returns a view whose name_xcs text and end drawable match the item. Enabled and disabled exercises still get iconAttrYes and iconAttrNo respectively. Modes 0 and 1 still render AlarmItem and ExerciseItem rows as before. getItemId returns the position passed in.